The Clash query sends files listeners a root query URL that always begins with a fixed local web address. The site prefix should come from the configured "protocol" setting instead, so deployments using another scheme such as a driver protocol receive URLs they can resolve.

In VPMServicesApplicationDriver the root query URL is built on theSite, which is fixed to a plain http localhost prefix. Then the type path, CATLET_TYPE, Specification, _portalObject and _queryclash parameters are added. Because the prefix is fixed, any setup that expects another scheme gets the wrong address. The DataSettingManager, fetched from DataGlobalDirectoryServer, already holds a "protocol" entry. Reading theSite from there keeps configuration in one place and avoids a second hardcoded constant or a branch on the environment.

The only thing that changes is the prefix; the rest of the URL is built the same way. I still need to check that the "protocol" value includes the host and trailing slash the old literal had. I also need to see what happens when the setting is missing. TreeActionsTest.queryClashSendsTheRootQueryToTheFilesListeners should then expect the httpdriver localhost prefix its test setup probably configures, plus the same query parameters and the " (ANY) tool=" output.